Building a PodcastUpdater or a ControllerLoader from the dependency provider can crash with a ClassCastException. This happens when the io or default dispatcher supplied by the podcasts module is an ordinary coroutine dispatcher rather than the narrower WorkDispatcher type. Both objects should be built with whatever standard coroutine dispatcher the module provides, so the app does not crash at injection time.

In SwitchingProvider, the branch that builds PodcastUpdater gives its repository podcasts.ioDispatcher, and the branch that builds ControllerLoader gives its sessions podcasts.defaultDispatcher. Each value is cast to WorkDispatcher, and the comment there admits the cast throws if the dispatcher is any other type. The dispatchers the podcasts module hands out are probably plain kotlinx coroutine dispatchers, so the narrow cast is the fault. The fix is to cast to CoroutineDispatcher instead, which is the general type those dispatchers should already satisfy. That means adding the kotlinx.coroutines.CoroutineDispatcher import and updating the comment to match. Before doing this I still need to confirm that the dispatcher fields on the repository and sessions objects accept a CoroutineDispatcher. If they are declared as WorkDispatcher, those fields have to change too.

I keep the io-versus-default split as it is. The comment says PodcastUpdater's repository deliberately uses io while ControllerLoader uses default. A test should request both objects from the provider while the podcasts module supplies ordinary dispatchers. It should check that neither request throws and that each object ends up holding the intended dispatcher instance.